The `run` method of `DispatchedTask` is hard to read and review. It has a constructor parameter called `i`. It reuses one local for two unrelated values, and other locals have names that say nothing about their role. It also contains a dead `if (false) throw` block that exists only to keep a catch clause compiling. There are stray blank lines and one-use temporaries. I want the class cleaned up so that each name states what it holds and the dead code is gone. Behaviour must stay exactly the same: resume modes, thread-context restore, and fatal-exception reporting.

Today `run` casts the delegate to `DispatchedContinuation`. It stores `delegate.value` in a local named `success` and passes that to `c51.updateThreadContext`. The result goes into `resourcesPoolSpecialized`. That result is compared with `NO_THREAD_ELEMENTS` to decide whether to look up an `UndispatchedCoroutine`, and it is later handed back to `restoreThreadContext`. Further down, the same `success` local is overwritten with `getSuccessfulResult(takenState)` just before `resumeWith`. So one variable first holds the thread-context element and then holds the resumed value. That is the worst of the naming problems. The constructor takes `int i` and stores it into `resumeMode`.

The fix is renaming and inlining, not restructuring. The value passed into `updateThreadContext` becomes `countOrElement`. The value returned from it becomes `oldState`, since that is what `restoreThreadContext` consumes. The successful result is passed straight to `resumeWith` and is never stored back into the local. The temporary `mode` goes away, and the condition reads `this.resumeMode == 1 || this.resumeMode == 2`, which gives the same result. `resumeMode` is a public non-final field, but it is read twice in a row on the same thread, so this is fine. In `handleFatalException`, the `FatalException` is built inline in the `handleCoroutineException` call with the same message text. The constructor parameter is renamed to `resumeMode`, and the assignment keeps `this.` to disambiguate.

The removed `if (false) { throw (CancelledException) null; }` needs care. Its comment says it keeps the `catch (CancelledException e)` clause valid. In Java, catching a checked exception that the try body cannot throw is a compile error. Before deleting it, I have to confirm that `CancelledException` is unchecked, or that something inside the try, such as `resumeWith` or `takeState`, declares it. If it is checked and nothing declares it, the catch clause stops compiling. I would rather find that out now than leave a dead branch whose only job is to fool the compiler. The stray blank lines inside the inner try go too.

I considered going further: pulling the thread-context set-up and restore into a helper, or collapsing the duplicated `throw th` in both arms of the inner catch. I'm not doing either here. The inner catch has a deliberate ordering, where `restoreThreadContext` runs before the rethrow, only when `undispatchedCompletion` is null or `clearThreadContext` says so. The comments around it document why the rethrow lands in the outer catch as a `FatalException`. Reshaping that is a behavioural review in its own right and does not belong in a rename pass.

The edge cases to keep intact are these. When `updateThreadContext` returns `NO_THREAD_ELEMENTS`, `undispatchedCompletion` stays null and restore still runs. With mode 0 the Job is never read. With modes 1 or 2 and an inactive Job, `onCancellation` runs, and the continuation receives the Job's `CancellationException` as a failure. An exceptional result is wrapped in `ExceptionResult`. A `ClassCastException` from the delegate cast goes to the fatal handler. Renaming does not change which object reaches `restoreThreadContext`, because `oldState` is computed once from the same inputs as before.

Tests should pin these behaviours rather than the names. One test resumes with 42 in mode 0 on a cancelled Job and expects 42 to be delivered. Another does the same in mode 1 or 2 and expects the cancellation failure. I also want checks that `restoreThreadContext` receives exactly the object `updateThreadContext` returned, on both the normal and the throwing path. For a `CancelledException`, its cause should reach `handleCoroutineException`. For `handleFatalException`, the context should receive a `FatalException` with the same message and cause as before. No other file should need touching, because only locals and a parameter name change.